Removing an item from the media screen should hide it from the profile's continue-watching row on the server, not mark the media itself as deleted. The media view model also needs to build again against the current watchlist and session-cache APIs, so that loading media and dismissing items keep working.

Today, dismissing an item filters it out of `_playlists` and persists locally, then calls `api.markMediaDeleted(token, mediaId, session.activeProfileId)`. That asks for too much: the user only wants the entry gone from continue-watching. I switch it to `hideContinueWatching`, which takes the profile id before the media id. I need to keep that order right, because both are probably strings and a swap would still compile. Loading media fetches the watchlist through `fetchWatchlist`, which becomes `loadWatchlist`. The `getOrDefault(emptyList())` fallback stays, so a failed fetch still yields an empty watchlist.

`recentDetails` passes explicit type arguments to `LruSessionMap`, and I drop them. `PlaybackViewModel` now passes an explicit fourth argument of 0, so that parameter probably no longer has a default. This site already passes 1, so it needs no new argument. I still have to check that the inferred types match how `recentDetails` is read and written. A test should confirm that dismissing calls `hideContinueWatching` with the active profile and the right media id.